The topology dialog tests carry their own copy of the code that queries a server for its heartbeat groups. They build an HbtHostServer, run command 61706, check that it returns ERR_OK, and decode the reply. The same sequence already exists in the link-config tests, and inside the topology tests it is written out twice, once in the NAT-ends helper and once in the check that runs after the window closes. The duplicates should be dropped so that every test gets the reported heartbeat groups through one shared path. The assertions must stay exactly as they are, and the tests must still fail when the server does not return ERR_OK.

In DlgAllSrvsNetTopologyTest the same block appears twice. It creates a RseStructByte, wraps the IOServer in an HbtHostServer, runs StructCmd(61706, host.getHbtData(), null), asserts ERR_OK, and decodes the bytes into a StructHbtInfoGroupList. The first copy is in natEnds, which walks grpList and collects m_dataDnat for every entry where isNat() is true. The second copy is in the test that clicks OK and then asserts, for both the small and the big server, that some group has m_list[0].m_type == 2. DlgLinkConfigTest already has a private heartbeats(IOServer) that runs this same sequence, including the ERR_OK assertion.

Rather than add a third helper or a shared utility class, I will make heartbeats package-private and give it a short doc comment that names command 61706. Both test classes appear to be in the same package, since one will call the other without an import. Then natEnds can iterate DlgLinkConfigTest.heartbeats(srv).grpList, and the post-close loop can stream over that same list. Because the ERR_OK assertion lives inside the helper, a failing command will still fail the test. The loop body of natEnds stays the same, and so does the m_type == 2 predicate along with its server-name message. I will remove "(61706)" from the natEnds comment because the command number now belongs with the helper.

Once the inline code is gone, RseStructByte is no longer used in this file, so I will drop its import. I still need to check whether HbtHostServer, AgentProtocol, StructCmd and StructHbtInfoGroupList are used anywhere else in the file before I decide what happens to their imports. Nothing changes in behaviour, so no new test is needed. Running both test classes should give the same results as before.